The device SDK connects to the MQTT broker only over plain TCP, so a device cannot reach a hub that accepts TLS connections or requires a client certificate. When SDKOptions carries a CA path (setSSLCaPath), the connection should use TLS and trust that CA. When a certificate path and key path are also set (setSSLCertPath, setSSLKeyPath), the device should present that certificate. All three are PEM files. A file that cannot be read should be logged like any other connect failure, leaving the client unconnected with data kept offline. The sample device app should accept these paths as optional arguments.

Today `connect()` builds an `MqttClient` on a "tcp://" URL from the protocol's host and port, creates `MqttConnectOptions`, turns on automatic reconnect, sets credentials when present, connects, and calls `onConnected()`. Only `MqttException` is caught, and it is logged as ERR_IN02. Nothing ever sets a socket factory, so the SDK has no way to speak TLS.

I want the CA path to be the switch. When `getSSLCaPath()` is non-null, the URL scheme becomes "ssl://" and the options get a socket factory built from the configured files. I could rely on the JVM's default trust store and the javax.net.ssl system properties instead, but that moves configuration out of `SDKOptions` and makes the user convert PEM files into keystores. A PEM parsing library would work too, but it adds a dependency for what the JDK already covers. So I load the CA with `CertificateFactory` ("X.509") into an empty in-memory `KeyStore` and build a `TrustManagerFactory` from it.

For the client identity, I read the key file as text and strip the "-----…-----" armour lines. The rest is Base64 body, which I decode with the MIME decoder so the line breaks don't matter. I expect PKCS#8 and feed it to `PKCS8EncodedKeySpec`. I take the key algorithm from the certificate's public key, so RSA and EC both work without extra configuration. The key goes into a second in-memory keystore with an empty password, and a `KeyManagerFactory` gives the key managers. Only then do I init a "TLS" `SSLContext`.

There are a few edge cases. A traditional "BEGIN RSA PRIVATE KEY" file won't parse, because the code accepts PKCS#8 only, so the doc comment should say PKCS#8. If only one of the certificate and key paths is set, I skip the client identity and just trust the CA, rather than failing. Reading the files can throw `IOException` and `GeneralSecurityException`, so the catch widens to include both, and the failure goes through the same ERR_IN02 log. I move creating the options ahead of creating the client so the socket factory is built first. If a file is missing, `client` stays null and nothing half-built is left behind. Also, `client` is only created once, so the scheme is fixed on the first successful creation. That is probably fine, since the options don't change at runtime.

Other places need changes too. The sample `DeviceApp` takes arguments 4 through 6 as the CA, certificate and key paths, and passes null when they are absent. The test base gets a `tlsPort` that stays 0 unless a test sets it, and `HubStandIn` needs a constructor taking that port and a TLS listener. I still need to check how it serves TLS and with which certificates. Test certificates need to live under stubs/certs, including a CA, a device certificate and a device key in PKCS#8 form. I should also confirm that the SDKOptions accessors for the three paths exist with these names.

The tests should cover two cases. First, with all three paths set, data sent by "dev1" reaches the hub's /messages over TLS with the expected values. Second, with a CA path that doesn't exist, stderr contains the ERR_IN02 line with cpId and uniqueId and a message carrying the path. That works because the `FileNotFoundException` message starts with the path. In that case exactly one offline file is written. The test should set `tlsPort` from a freshly freed server socket before `startHub`.